Several fragments and view holders use terse or misleading local variable names. Examples are `vm`/`hm` for the vertical and horizontal margins, `d` for a button background drawable, `view2` for an unused lambda parameter, and `dirtyIds` for the boards a user just committed in the "add to board" dialog. Elsewhere, `dp10` holds 15dp and `frameLayout` is a linear layout. Readers have to decode these or rely on apologetic comments. I want these locals renamed so each name says what the value is, with no change in behaviour or layout.

In `initView` of `ContinuousNestedScrollCardFragment`, the two dimensions read from `R.dimen.wm_vertical_margin` and `R.dimen.wm_horizontal_margin` are stored in `vm` and `hm`. Those two-letter names are then cast to int in three padding calls, on the top recycler view, the header and the footer. The footer line is already long, and `hm`/`vm` give no hint which axis goes where, which makes a swapped argument easy to miss. I'll rename them `verticalMargin` and `horizontalMargin`. Each padding call stays the same, only spelled out.

The level-board popup passes a lambda with a parameter named `view2`. That name exists only because `view` is already taken by `initView`'s parameter. The body never uses it, but the name should still say what it is: the clicked item view. `itemView` does that, and it doesn't shadow anything.

The commit listener from `addToDialogFragment` receives `dirtyIds`. "Dirty" suggests a partial set of changed ids. The nearby comment and the call `card.setBoardIds(...)` both say the value replaces all of the card's board ids, so it is the full chosen set. `CardFragment` has the same listener named `boardIds`, and I want both call sites to agree, so both become `chosenBoards`. I'm deliberately not renaming `setBoardIds` or touching the dialog's listener interface. That would reach into other classes and is outside a local cleanup.

In the holder factory, the cast of `holder.button.getBackground()` to `QMUIRoundButtonDrawable` goes into `d`. `background` reads better next to the comment about the holder's button background. The cast itself stays, and so does the existing comment noting that it requires that drawable type.

The same pass covers sibling files. In `AccountFragment.getSummaryItem`, a `WMLinearLayout` is called `frameLayout`, and layout params are `params2`/`params3`. These become `itemLayout`, `dateParams` and `dataParams`. `CheckBoxEditTextHolder` uses `ce`, which becomes `checkBoxEditText`. `NoteFragment`'s done button is named `editText`, which becomes `doneButton`. The account detail fragment has `dp10` holding 15dp and `dp5` holding 10dp, each with a "despite the variable name" comment. Renaming them to `dp15` and `dp10`, with `filterItemDecoration`, `dataItemDecoration` and `filterLayoutAnim`, lets those comments go. The point is that names stop lying, not that comments explain the lie.

Everything here is a local rename inside one method or lambda, so the risks are compile-level. A new name must not collide with a field or an outer local. For example, `itemView` and `background` shouldn't shadow anything the lambda or anonymous adapter relies on, and `checkBoxEditText` in the static factory happens to match the holder's instance field. That is fine in a static context, but I should confirm it compiles cleanly. Most of these lines (margins, padding, spacing decorations, corner radius, item layout) affect only how things look. A build plus opening the nested-scroll card, account and note screens should confirm nothing moved. No unit test is really warranted. If anything, a check that the commit listener still replaces board ids and rebuilds the chips would pin down the one behavioural path touched.